If the screen rotates while a comment's report sheet is open, Android rebuilds the sheet and it loses which comment it belongs to. Submitting a report afterwards should still file it against the same comment, so reports are not lost or misfiled.

Right now `StyleReplyReportBottomSheetDialog` gets `comment_id`, `object` and the context through `init()`, which is called before `show()`. Its own doc comment says `comment_id` and `object` are plain fields that are not restored if the fragment is recreated. When the activity is recreated, the framework re-instantiates the sheet and `init()` never runs again. So `comment_id` falls back to its default, and the report is probably sent for the wrong comment. `comment_id` is an int, so I can write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is simpler than moving everything to arguments, and it leaves the `init()` call sites as they are. `object` has no simple place in a Bundle, so it stays unrestored, and I'll update the doc comment to say so. Whether the submit path still needs `object` or `mContext` after recreation is something I still need to check.

For the tests, I'll move the sign-in, long-press and open-report steps into a shared `openReportSheet()` helper. Then I'll add a test that recreates `RedirectActivity` while the sheet is up, picks the first reason, presses the positive button, and waits for comment 1 on the server to have reports.